In VideoCutActivity, the TextureView bound to texture_video_cut is a field named videoTv. That name reads like a TextView, the same as nameTv and startTimeTv. Rename it so its type is clear to readers, without changing any behaviour of the video cut screen.

In VideoCutActivity the field annotated with @BindView(R.id.texture_video_cut) is a TextureView, yet it is called videoTv. The "Tv" suffix is what this class uses for TextViews (nameTv, startTimeTv). The field is handed to ExoPlayer through player.setVideoTextureView(videoTv) in initData. The player stays paused there and only reads the duration and shows the frame at the chosen time. A name that looks like a TextView invites mistakes, so I'll rename it to videoTextureView. That matches the player method it feeds.

The ViewBinding class has to move in step. It assigns target.videoTv through Utils.findRequiredViewAsType with the message text "field 'videoTv'", and it nulls the field in unbind. All three places take the new name, including the message string, so a missing-view error names the right field. The view id and the cast to TextureView stay as they are. I still need to search the project for any other use of videoTv. A quick compile, plus opening the screen to confirm the frame still renders, is enough to check this.